In Main's resource loaders, initStrings and readLanguage, the stream variable is named "here", which tells a reader nothing. It should get a conventional name that says what it is, so the loaders are easier to read. Behaviour must not change.

Both initStrings and readLanguage open the resource through path.getClass().getResourceAsStream(path) and wrap it in a DataInputStream called "here". initStrings reads one int and closes the stream. readLanguage reads an int count, then that many UTF strings, then closes. The name "here" is the only problem, since it says nothing about what the variable holds. I'm renaming it to "in", the usual name for an input stream. The rename is local to each method, so no other code is affected. I also drop the trailing whitespace after the readInt line in initStrings.

I'm deliberately not restructuring anything, such as adding try/finally or changing how the stream is obtained. That would change behaviour, and this pass is purely about naming, alongside the other renames being made in the canvas and game classes. A test only needs to pin down that the same language resource still yields the same count and the same strings in the same order.